The wallpaper detail screen for local wallpapers builds its delete-confirmation dialog with the launcher's own `AlertDialog$Builder` from `ui.common`. That binary-style class name is unclear and ties the screen to a custom dialog type. It should use the standard Android `AlertDialog.Builder`, the same as the other launcher screens, with unchanged dialog behaviour.

In `WallpaperDetailLocalActivity`, the `else` branch that asks before deleting builds a dialog with `new AlertDialog$Builder(this)`. The builder is imported from `com.calvilor.launcher.ui.common`. The title, message and positive button use the resource ids 2131558695, 2131558696 and 2131558697. Deletion happens only through the positive button. The same custom builder is used in `HeaderListView`, `ConstellationFragment`, `ApplyThemeTask`, `HomeAppearanceSetting` and `GesturePreference`, and all of them are moving to the framework `android.app.AlertDialog`. So the plan is to switch the import and the constructor call here. I won't rename listeners or restructure the dialog.

The builder calls used here are `setTitle`, `setMessage` and `setPositiveButton`, all with int resource ids. The platform builder has these too, so the chain should compile unchanged. I still need to check the rest of the chain below the positive button and the listener types: the listeners probably need to implement `DialogInterface.OnClickListener`. A test should show that the dialog appears with the same strings, that the positive button deletes the item, and that the negative button leaves it in place.